In the Quotes activity, local variables use cryptic abbreviations such as q_c, coin_c, ads_seen, ads_w and r_c, which hide what each value is. They hold SharedPreferences counters (quotes read, coins, ads viewed, ads watched) and are pushed into a UserInfo record in Firebase. The same kind of naming shows up in other activities too. The locals should be named after the preference keys and UserInfo fields they stand for, so the reward and sync logic is easy to read and check. Behaviour must stay exactly the same: same keys, same increments, same values sent to Firebase.

Right now, the timer's onFinish in Quotes reads "quotesRead" and "coins" from sharedPreferences into q_c and coin_c. It writes them back as q_c+1 and coin_c+10, and then shows the "10 coins added" toast. updateInfo reads "adsViewed", "coins", "adsWatched" and "quotesRead" into ads_seen, coin_c, ads_w and r_c, fills a UserInfo with them, and pushes it under Users/<uid>. The logic is fine. The trouble is that the names say nothing. A reader has to trace each getLong key to find out whether r_c means reads or something else, and ads_seen versus ads_w is easy to mix up, since adsViewed and adsWatched are two separate counters.

I plan to name each local after the key it reads: quotesRead, coins, adsViewed and adsWatched. Names taken from the setters would also work, but those differ in places (setCoinsEarned). The key names are the ones shared by SharedPreferences and UserInfo, and they match what I am using in MainActivity, LuckyNumber and Paypal, except that MainActivity and LuckyNumber still keep a coins_earned local for the "coins" value. In updateInfo, quotesRead and the other counters stay Strings and coins stays a long, because the setters expect those types. Only the identifiers change. Each local lives inside one method, so nothing outside needs to change, and no new name clashes with a field.

The edge to watch is a swapped mapping. setAdsViewed must still get the "adsViewed" value and setAdsWatched must still get the "adsWatched" value. No test covers this logic today. A useful test would check that after onFinish, quotesRead goes up by one and coins by ten, and that the UserInfo built in updateInfo carries each preference in its matching field.